In the dose form, picking a different pesticide or crop in the detail combo boxes does not change the record. The boxes only hold name strings. Writing one back through the name path of the selected row either fails or ends up renaming the linked pesticide or crop entity, which is not what the user means. Choosing a name should point the selected record at the matching pesticide or crop. The unit combo box also keeps its old entries when the form is reinitialised, so units pile up. The list should be replaced each time instead.

Today the pesticide and crop combo boxes are bound READ_WRITE from DHmasterTable using the EL paths selectedElement.idpest.nompesticide and selectedElement.idcult.name. The boxes are filled with plain strings. The comments say they come from InitListIphyDH and InitCropDHList, with an empty entry at the top. A READ_WRITE binding sends the chosen string back along that path. So it calls setNompesticide or setName on whichever Pesticides or Crop entity the row already refers to. At best the row keeps pointing at the same pesticide and that pesticide's name gets overwritten. When idpest or idcult is null, the write probably just fails. Either way the association the user meant to change is never changed.

Separately, the unit box is cleared with removeAll(). That is the Container method, which removes child components. It does not remove model items. Every call to the unit-list initialisation therefore adds the units again on top of the old ones. The fix is removeAllItems(). The existing check on an empty result can stay as it is, but with removeAllItems() before it the box ends up empty rather than unchanged.

For the two associations, I'll change the bindings to READ so the combo boxes still show the current row's names but never write back through the name path. I'll register the existing formListener as an ActionListener on both boxes and send the events to two small handlers, assignPesticide and assignCrop. I did consider a custom converter on the binding that turns a name into an entity, but a beansbinding Converter has no clean access to the EntityManager. Also, the target path would still be the name property, not idpest. Changing the EL to selectedElement.idpest and filling the box with entities would mean reworking the list-filling code and the renderers elsewhere, so the listener keeps the change local.

Each handler reads the selected table row and returns if there is none or the selected item is null. It converts the view index with convertRowIndexToModel, because the table may be sorted, and takes the Dh from DHlist. One edge case matters here. The READ binding itself sets selectedItem whenever the row selection changes, and that fires an action event. If the item already equals the current entity's name, the handler returns early, so switching rows doesn't start a query or touch the entity. Otherwise it looks the name up with the named queries Pesticides.findByNompesticide and Crop.findByName. I still need to confirm those queries exist with parameters named nompesticide and name. It sets the first match, or null when nothing matches. The empty top entry should then clear the association.

The query runs with FlushModeType.COMMIT. Without it the default AUTO mode could flush pending edits from the form in the middle of a selection event, and might hit constraint errors before the user saves. With COMMIT, those edits stay in the persistence context until the save button commits them. That needs the FlushModeType import. The rest of the save and refresh flow should be unaffected, though I should check that refresh reloads the combo text correctly after a rollback.

A test should select a row, pick another pesticide name, and check that the Dh's idpest is now the matching entity while the old pesticide's name is unchanged. It should do the same for crops. It should check that picking the blank entry sets the association to null, and that just changing the selected row doesn't modify the row it moves to. It should also call the unit initialisation twice and confirm the unit box holds each unit only once.